The screen composables (item, card, resource and permissions screens) do their equality tests and null checks through a helper class, X3.j_2, whose name and one-letter methods (a, d, e) are unclear. A reader cannot tell what a call means without opening that class. Other parts of the app do the same work through yet other helpers. We want these screens to use the standard Kotlin runtime checks instead, with the same messages and the same behaviour, so the code reads plainly and every file performs these checks the same way.

Today the class uses X3.j_2 for three jobs. X3.j_2.a tests equality: it decides whether the loading dialog shows, by comparing the current PermissionState with LoadingPermissionState.INSTANCE. X3.j_2.e rejects a null parameter and takes the parameter's name, as at the top of ResourceScreen and PermissionsScreen. X3.j_2.d checks a returned value and takes a label such as "build(...)", as after the Uri builder in ResourceScreen. These match the standard Kotlin runtime helpers one for one: areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The class already imports kotlin.jvm.functions, so the Kotlin runtime is probably on the classpath. Adding the Intrinsics import should be all that is needed.

I will call Intrinsics directly and keep every name and label string exactly as it is. I could use java.util.Objects.equals and requireNonNull instead. The equality part would behave the same, but the error messages would change, and I would need a different style for parameter checks and for value checks. Intrinsics keeps the messages stable and matches what the neighbouring files are moving to. TaskRunnable, DrmSystemPlugin, ObjectLocation and TaskRunner (which used a Checks class) are all being switched in the same way.

The main risk is in meaning, not syntax. I need to confirm that X3.j_2.a is null-safe equality, true when both sides are null and otherwise left.equals(right). areEqual works that way, and if a did anything different, the loading dialog condition would change. I also need to confirm that e and d throw the same kind of exception that checkNotNullParameter and checkNotNullExpressionValue throw, in case anything catches it. Once no callers of X3.j_2 remain anywhere in the project, that class may be dead. Whether it can go needs a project-wide search, not a guess.

Tests should cover the following. Passing null for resourceIdentifier, paddingValues, onNavigateTo or onBack to ResourceScreen, or null paddingValues to PermissionsScreen, must fail with a message naming that parameter. The loading dialog must appear when the state is the loading singleton and stay hidden for any other PermissionState. ResourceScreen must still build the same Uri key from the identifier's path segments.